In the text converter screen, switching to a non-playable converter hides the play button but leaves its caption on screen. The caption then labels nothing. The button and its caption should appear and disappear together: visible only when the current converter supports playback, such as Morse.

When the converter changes, the screen sets the visibility of `ibBtnPlay` alone, based on whether the current converter is `Playable`. The caption for the play button sits next to it in the same parent container. Nothing touches the caption's visibility, so it stays visible for converters that cannot play. I could give the caption its own field and toggle it too, but the button and caption already share a container. Toggling that parent keeps them in sync with one call and covers anything else placed in that group. This assumes the parent holds only play-related views, which I should confirm in the layout. Registering the play listener still happens only for `Playable` converters.

The existing test checks `ibBtnPlay.getVisibility()`. That value stays VISIBLE once the parent is hidden, so the test has to switch to `isShown()`. The updated test should assert that `isShown()` is true for MORSE and false for every other type.